The shared format supplier in app.auth builds its UTC timestamp formatter through a desugaring helper class, j$.util.DesugarTimeZone, rather than the standard Java time zone API. That ties ordinary source to a backport library's runtime classes. The formatter should rely on the standard library alone, and its UTC output should stay exactly the same.

In SharedFormatSupplier, case 0 builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in Locale.US. It then sets the time zone through DesugarTimeZone.getTimeZone("UTC"), imported from j$.util. That class is probably a shim. It returns a java.util.TimeZone, so the plain call TimeZone.getTimeZone("UTC") is a direct replacement with the same result. I swap the import for java.util.TimeZone and change that one call. The pattern, the locale and the literal Z suffix stay as they are.

Only this file changes, so I still need to search the project for other j$ imports and update them the same way. I don't want some code on the standard API and some still on the shim. A test should format a fixed epoch instant, for example 0 ms, with the case-0 formatter. It should assert the exact string 1970-01-01T00:00:00.000Z, which confirms UTC is applied whatever the JVM's default zone is.